SpecialSaleInfo and SynchronizeProductModel are moving out of the special module's model package into the shared groupon model package. Code across the special module still points at the old location. It also still overrides the old callback method name on TaskCallback. All of it needs to compile and behave as before against the relocated classes.

This fragment imports SpecialSaleInfo and SynchronizeProductModel from com.alsaria.special.model. Since those models now live in com.tellevio.android.groupon.model, the old imports will no longer resolve. Many sibling adapters, views, fragments and utilities import SpecialSaleInfo the same way, so this is one piece of a module-wide repointing. SpecialSecKillModel remains under the special package, and its import stays as is. I'll swap only the two moved imports, not wildcard the package, so the class names used in the body keep resolving unchanged.

The loginCallback here is an anonymous TaskCallback that overrides execute(). Alongside this move, TaskCallback's abstract method is probably being renamed to onDone, so the override has to follow. If it doesn't, @Override fails to compile and the login redirect never fires. What it does stays the same: it opens account/LoginActivity for a result with request code 5566. Other TaskCallback implementers, such as those importing it beside ReminderScheduler, still need a look. A test should check that triggering the callback still starts the login route with request code 5566.